Staging games for the download preview or for saving is written out by hand in several view models: each sets the staged list and then clears or sets the backup folder. A caller that forgets the folder leaves a stale folder from an earlier list. Staging should always set both together.

In BrowseViewModel, queueDownloads and stageForSaving each assign stateHolder.staged.value and then null out stagedFolder. ListViewModel.fetchNow and HistoryViewModel.openRecipe repeat the same two writes, with the list's customFolderUri or null. Because stagedFolder is a public var, any new caller can write the games and skip the folder. Then a download started from Browse could land in the backup folder of a saved list staged earlier. I want one entry point on ScanStateHolder that takes the games and an optional folder defaulting to null, and I want stagedFolder's setter private so that entry point is the only writer.

The Browse functions then reduce to calls on stateHolder.stage(games). Both keep their names because the screens probably call them. The History and List view models also have to move to the new call, or the private setter will break them. A test should stage with a folder, then stage again from Browse, and check that stagedFolder comes back null while staged holds the new games.